In the recipe list adapter, the local variables that hold the scaled calorie value for each row are named `bfb` and `bfb5`. The names say nothing about what they contain, which makes the display code hard to read and maintain. Rename them to describe what they hold: a per-100 value scaled to the portion weight. Behaviour and on-screen output must stay exactly the same.

`bfb` and `bfb5` each hold the result of dividing the parsed food weight (`food_weight_num` or `food_weight_num5`) by 100.0, multiplying by the per-100 value (`coin` or `coin5`), rounding, and casting to int. The result is then shown in `textv_calory` with a unit appended. The existing comment already explains the scaling, for example 150 at 80 per 100 gives 120, but the variable names give no hint of it. A name like `portionCoin` states that the value is the coin amount for this portion, and it keeps the `coin` vocabulary the field names already use. I keep the trailing 5 so the second branch still lines up with `coin5`, `food_weight_num5` and `textv_calory5`.

This is a local rename inside two branches, so nothing outside the method refers to these names. The arithmetic, the rounding, the cast and the `setText` calls stay exactly as they are. The `Float.parseFloat` and `Integer.valueOf` parsing edge cases are untouched. `SearchResListAdapter` gets the same kind of cleanup, with a misleading calorie-named string that actually holds a food name. For testing, the point to check is that the rendered text is unchanged, for example that weight 150 at 80 per 100 still shows 120 followed by the unit.